The request-cheques first step (RequestChequesStep1Fragment) builds a list of money input types, but it never puts an account chooser on its form. A user asking for a cheque book therefore has no way to pick the account the books are for. The page should show the usual product chooser, filtered to those types. The chosen account should reach the request flow so that a cheque book request can be completed through the pages.

Today onCreateView inflates the layout and fills moneyInputTypes with 18 and 1. Nothing uses that list after that. The layout probably has a productSelectorContainer slot, but nothing is placed in it. Without a chooser, onProductSelected on the manager side is probably never reached, so the account is never known and the request cannot go forward from the UI. I'll put a ProductChooserFragment into R.id.productSelectorContainer with a fragment transaction. It gets the type list, null for the second argument, and requestChequesManagerFragment.getTransactionId(), so the chosen CustomerProduct travels through the manager to onProductSelected. That is the same route other transaction steps that use the chooser probably take. I'm not going to build a custom account spinner here.

ProductChooserFragment.newInstance probably wants an ArrayList, so I'll declare moneyInputTypes as ArrayList instead of List. I need to check that requestChequesManagerFragment is already set by the time onCreateView runs, or getTransactionId will fail. I should also check that getFragmentManager is the right manager, and that replace, not add, avoids putting a second chooser on top when the view is recreated. On the test side, the presenter-only cheque tests and the bare "page opens" check give way to a cheque job test. It signs in as jsmith, reaches F9 from the personal activity tab, picks an account, submits with the SMS code, and then finds the new book among the issued cheques in F8.